The lesson list's download button works from the download records as they were when the list was built. A lesson that DownloadService finishes while the list is on screen is not seen as downloaded when its row is tapped. A delete on one row can also write back an old copy of the records and drop entries added since. Every tap should act on the current records, and deleting one lesson should leave every other recorded download in place.

The test currently records the downloaded lesson before the main screen starts. Its comment says the adapter reads the downloads list when it is built, so it passes only because the record already exists at that point. I think the adapter keeps that snapshot and uses it in its download and delete handlers. That would explain both symptoms. A record DownloadService adds later is missed. And a delete that removes an item from the snapshot and saves it back probably erases records made after the list was built. The fix I want is for each tap on the download icon to read DownloadManager afresh and save changes against that current state. Refreshing the snapshot through some hook would not be enough, because DownloadService writes from another place at any time.

In the test I record songs[1] only after the list exists. I then create 2017-3.wav on disk and tap the icon on "Weekend Plans", and expect two records. That shows a tap sees the file and records it on top of the existing record instead of replacing it. The confirmed delete on "Taking the Subway" must remove its file and leave exactly one record, "Weekend Plans". That is the case a stale snapshot would get wrong. The existing checks on the DownloadService intent for "Ordering Tea" should still hold.